When the log sender reaches a message group with no usable timestamp, it keeps that group for later but then stops work on the whole path. Other type groups queued under the same server path are not sent in that run, even when they are valid. A failure partway through a path also puts back the path's entire group, undoing the results already recorded for groups that were sent. Valid groups should still go out, and only the problem ones should stay buffered.

In LogSendProcessor, each path's map of LogSenderMessageType to message lists is looped over. When checkTimestamp fails, the group is restored to messageTypeGroupingMap and the loop exits with break. Every later group of that path is then neither sent nor restored by that branch. The catch block calls restoreBuffer(messageTypeGroupingMap, pathEntry), which puts back the whole loaded path. That replaces the partial results from groups that were already sent or restored. So one group with a null local time can delay its neighbours, and a thrown exception can cause already-sent messages to be buffered again.

I will change the break to continue, so only the timestamp-less group is kept. I will track handledTypes for the path, adding each sent type after its response is handled. The catch block will then restore only the groups not yet in that list. I could have left the catch as it is, but then an exception after a continue would still wipe the earlier outcomes. The three comments that describe the old behaviour need rewording.

The test should build one path holding a developer group whose message has localTime set to null, placed before a business group. It does this by editing the stored logs_buffer in prefs so both groups sit under the /als URL. After the send job runs, the server should receive "Connected to demo.example" on /als. The kept buffer should still contain the NullPointerException message and should no longer contain the connected message.